IgnoreResultAction is typed against an opaque ad result type named r5.b_2, while the surrounding ad code is moving to the Google Mobile Ads NativeAd class. Its cast and doc comment should refer to NativeAd, so it keeps matching the values the ad loader passes to its callbacks.

Today IgnoreResultAction.b casts its argument to r5.b_2, drops it, and returns kb.g_2.a. The class comment warns that any argument other than an r5.b_2 throws ClassCastException. The native ad loader is switching its callback parameter from b_2 to com.google.android.gms.ads.nativead.NativeAd. Once that happens, this handler would be checking against the wrong type, so I point the cast at NativeAd. I use the fully qualified name instead of an import, which keeps the file's edit small. The return value and the singleton INSTANCE stay the same.

The cast is kept on purpose. It is what makes a wrong argument fail fast, and the comment still describes that, now naming NativeAd. A null argument still casts without error. IgnoreBindingAction, NoOpResultHandler2 and IgnoreResultAction2 already have the same change. A test should check that INSTANCE.b with a NativeAd returns kb.g_2.a, and that a non-NativeAd argument throws ClassCastException.